When a user picks a country from the country list, the account screen's mobile number stops showing the phone dialing code and shows the country's server id in its place. Changing country should update only the selected country, leaving the stored dialing code, and so the mobile display, unchanged.

In the country-change callback in CountryListActivity, `onResponse` reads `user.country_id` from the response body. It writes that value to two preferences, "country_id" and "country_code", and skips both when the id is null. The comment treats this as intended, but "country_code" is probably what the account screen uses as the dialing-code prefix for the mobile number. After a country change it therefore holds a database id rather than something like "+974". The chosen country and the phone's dialing code are separate things. The country id belongs only under "country_id".

The fix is to stop writing the id to "country_code", keep the null-guarded save to "country_id", and update the comment to match. I still need to check whether any reader of "country_code" expects a country id. A test should switch the country to the UAE and confirm that the user's country and "country_id" both hold the new id. It should then check that MyAccountActivity's `tv_mobile` still shows "+974 " followed by the user's mobile.